Letter spacing on text boxes in the Latte Compose renderer is interpreted as whole scaled pixels. Fractional values are dropped, and values authored as proportions of the font size either vanish or come out far too large. The spacing value should be treated as a fraction of the font size, keeping its decimal part. That way letter spacing scales with the text and matches how designers specify tracking. It must behave the same in both the input field and its placeholder.

In renderTextBox, the text style for the input field and the one for the placeholder both build letterSpacing from component.spacing. Each calls toNumber(item), truncates the result with toInt() and wraps it in sp. The truncation throws away any fraction, so 0.05 becomes 0 and letter spacing silently disappears. Even whole numbers come out as absolute sp, so spacing does not follow the font size. The fix is to keep the value as a float and use the em unit, which Compose resolves relative to the current fontSize. I keep the toNumber path and the TextUnit.Unspecified fallback for when spacing is absent. I leave fontSize alone because size really is an absolute sp value, even though it goes through the same toInt pattern.

Both style sites have to change together. Otherwise the placeholder and the typed text would have different tracking. I also need the androidx.compose.ui.unit.em import. One edge case: when size is unset, fontSize is Unspecified and em resolves against whatever font size the theme supplies, which is probably acceptable. Existing layouts that set spacing as integer sp values will change meaning, so it still needs a look whether other text components read spacing the same way and should follow suit. A test should check that a fractional spacing such as 0.1 produces letterSpacing of 0.1.em on both styles, and that a missing spacing stays Unspecified.